The success check on the server's response code is the bare number 200, repeated in many activities and fragments, including the order-list fragment. If the API's success code ever changes, every copy has to be found and edited by hand. The check should be defined once, in the shared constants, and used everywhere.

Right now OrderItemFragment's onSuccess callback parses the result into a JSONObject. It compares json.getInt("code") against the literal 200, and only then reads "data" and "totalNum". The same literal comparison appears across the app: MoneyListFragment, the three FindPwd screens, AppraiseActivity, AddMessageActivity, FocusSellerActivity, ConfirmActivity, SearchActivity, AboutUsActivity and probably other files. Nothing ties these together. A change to the success code, or a typo in one copy, would silently break just that screen.

I'll make AppCode in the constants package hold the success value as CODE_SUCCESS, set to 200, and swap each literal for it. This fragment just needs the import next to AppIntent. I'm keeping it a plain int constant rather than a helper method like isSuccess(json), so every call site keeps its current shape and behaviour. The error paths and the JSONException handling stay as they are. The remaining files still need a look for other stray 200s. A test should pin down that CODE_SUCCESS equals 200 and that a code-200 response still fills the order list.